When the task detail screen is reopened through a new intent, it does not pick up the intent's remind flag. A failed task-info response leaves the loading dialog spinning. An empty first page of receipts leaves stale receipts from a previous task on screen. The screen should reflect the current task's state.

In onNewIntent I re-read taskId and userTaskId from the incoming intent and call getTaskInfo, but isRemind keeps whatever value the activity had before. A reminder-driven reopen can therefore behave like a plain one, or the reverse. I'll read the "isRemind" boolean extra there too, defaulting to false. In the task-info callback, only the success branch moves on, to getReceipts and the refresh event. The other branch does nothing, so the loading dialog is never dismissed. Adding an else that calls dismissLoadingDialog fixes that. Dismissing in every case would be wrong, because the success path probably hands the dialog off to the receipt load.

In the receipts callback, an empty page only sets canLoadMore to false. If that happens at receiptIndex 0, the adapter still holds the receipts from the previous task or an earlier load. So at index 0 I'll pass detailAdapter an empty ArrayList. Later pages must keep their existing items, so the clear applies only at index 0. A test should cover three things: a new intent carrying isRemind true; a failed info response dismissing the dialog; and an empty first receipt page clearing the list while an empty later page leaves it intact.